The view lookups in MainActivity's setup code carry explicit casts on every findViewById call: the background BoxInsetLayout, the LinearLayout holding the sensor texts, every sensor TextView and every accelerometer and gyroscope ProgressBar. Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag each one. The loop that gathers the children of the sensor text layout also keeps a temporary variable it does not need. The setup code should read cleanly without these warnings, and its behaviour should stay exactly as it is now.

Right now onCreate looks up each view with findViewById and then casts it by hand: (BoxInsetLayout) for background, (LinearLayout) for sensorText, (TextView) for the light, temperature, heart rate, magnetic, orientation, gravity, pressure and step counter fields, and (ProgressBar) for the accelerometer and gyroscope bars. The warnings come from findViewById's generic signature, where the return type is inferred from the assignment target. Every one of these casts matches the declared type of the field it is assigned to, so it adds nothing. If a layout id pointed to the wrong view type, the assignment would still fail at run time with a ClassCastException, because the inferred cast still happens. Dropping the explicit casts keeps the same behaviour and clears the warnings.

The cast inside the loop over sensorText's children is different, and I am keeping it. getChildAt returns a plain View and is not generic. The existing comment says the array is sized to every child, whatever its type, and that a child which is not a TextView throws ClassCastException, gets logged under "Fehler ", and leaves its slot null. That behaviour depends on the explicit cast sitting inside the try block, so I only fold the temporary tv into a direct assignment to allSensorText[a]. The exception is still thrown at the same point and caught by the same handler, and the slot is still left unassigned when the cast fails. I considered filtering out non-TextView children with an instanceof check, or sizing the array to TextView children only. Either would change how indices line up with children and how later code sees null slots, so it does not belong in a cleanup.

I need to check a few things. The project must compile against an SDK where findViewById is generic, which is probably API 26 or later. The lines I am touching do not show it, so I should look at the build configuration. WearableActivity's findViewById needs to resolve to that generic method. Each field's declared type must really be the type the old cast named. If, say, tvLight were declared as a broader type, inference would pick that type and the narrowing would quietly move elsewhere. The SensorManager lookup still uses a cast, because getSystemService(String) returns Object. I am leaving it alone since it is not a findViewById call.

No other file needs to change, and the layout XML stays as it is. Anywhere else in this class that still casts findViewById results could get the same treatment later, but that is not required here.

There is no new behaviour to test, so a test should show that nothing changed. Launching the activity should still bind every field to a non-null view of the expected type, so background, sensorText, the TextViews and the ProgressBars all hold the views from the layout. For the child loop, a layout where sensorText contains a non-TextView child should still produce an array the same length as the child count, with that slot null and every other slot holding its TextView. The activity should still come up without crashing in that case.